On the school picker screen, tapping provinces quickly can leave the right-hand list showing schools for the wrong province. Responses from earlier province requests that arrive late overwrite the list. The list should always show the schools for the province the user selected most recently, however fast they switch.

Right now the first province is preselected when the left list loads, and every later tap in onSchoolSelected calls mMineViewModel.getSchoolList. Each call attaches a new Observer that clears rightItems, adds the result and notifies mRightAdapter. Nothing links a response to the selection that asked for it. If an older request answers last, its schools replace the current ones, and the "latest province" comment on the clear is not actually true. Earlier observers probably also stay attached to their LiveData, though that still needs a look in the view model.

I want a simple counter field, schoolRequest, in the activity. Each call increments it and captures the value, and the observer returns early when its captured value no longer matches. I chose this over removing previous observers because it covers both the preselected load and the click path in the same way, and it does not depend on how getSchoolList builds its LiveData. A test should switch provinces A then B, deliver B's result, then deliver A's, and check that the list still holds B's schools.